Tuning numbers for fertigation are written as bare literals scattered across the mod. The particle sample size of 4 appears in the drip rack effects and in the injector coordinator. Tick intervals of 40, 20 and 3, the 256-segment scan cap, the wave timing, the tank capacity and the config defaults are likewise repeated wherever they are used. Changing one value means finding every copy, and copies can drift apart. These shared values should live in one place, so each is defined once and used consistently.

In DripRackVisualEffects the literal 4 is passed as the sample size to FertigationRandomSampling.sampleWithoutReplacement in three places. These are the nutrient particles for fertilized targets, spawnGrassStripParticles, and the anchor selection at the end of the file, which wraps it as Math.max(4, 1). InjectorServerCoordinator passes the same 4 when sampling live targets for particles. Nothing ties these copies together, so raising the particle budget in one spot would leave the others behind. The 20-tick fertilize interval has the same problem, since it is repeated in the injector and in DripRackCoordinator.

I want a single shared constants class in the util package, FertigationConstants. Here PARTICLE_SAMPLE_SIZE replaces the 4 at all three call sites. I keep the Math.max(..., 1) guard around the anchor call rather than dropping it. It is redundant while the value is 4, but it keeps the anchor sample at least 1 if someone sets the constant to 0. The comments saying "at most 4" stay accurate as long as the value does.

Alongside this, the other literals across the mod move to the same class: cache rebuild interval, segment cap, fertilize interval, drip effect interval, wave ticks per segment and front width, tank capacity, and the config defaults. The config ranges 0 to 8 stay literal. Behaviour should be identical. A test should check that no more than PARTICLE_SAMPLE_SIZE distinct positions are sampled, and that when there are fewer targets than that, all of them are returned.